The cover screen's fields have generic names such as fadeActor, effectActor, groupA, groupC, buttonA and bannerActor. These say nothing about what each actor is, so the about-page open and dismiss code is hard to follow. They should be renamed for their roles, with no change in behaviour.

Today CoverScreen keeps its cover actors in fields named by letter or by vague effect. The about panel that slides up to the centre and bounces is fadeActor. The backdrop placed 10 left of and 10 below the group origin is effectActor. The group that holds the about image is groupC. ShowAboutListener and AboutDismissListener reach these through screen and intro.screen, so a reader has to trace each actor's construction to learn what it is. I'll rename them for their roles: aboutPage, aboutShade, aboutGroup, startGroup, dojoGroup, soundToggle, logo, and settingButton, exitButton, helpButton and moreGamesButton.

In the dismiss listener, only the references and the comment change. The panel still moves back to 400 − l()/2, −m() over 0.2F, aboutShade.a() is still called, and mainGroup is still reset to 690, −250. Every other user of these fields, in other classes too, has to be updated together, or the build breaks. No behaviour should differ, so a plain compile and a manual open-and-dismiss of the about page should be enough to check it.